ModuleC is typed as ElementC<Module>, yet its code still casts element to Module in several places: in getCompiled and in the plugin registration and instantiation paths. These casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and hide the fact that the generic type already guarantees a Module. The casts should go, with behaviour left exactly the same.

ModuleC extends ElementC<Module>, so element is already statically a Module. getCompiled still writes (Module) element. The plugin code asks element.isPlugin() and then reaches buildPlugin through ((Module)element). There are two such paths: the one that throws on an empty classpath for system plugins, and the one that returns buildPlugin.instantiate(...) for non-system plugins. Each cast is a no-op at runtime. None of them can fail, because the generic bound already ensures the type. Removing them changes nothing in compiled behaviour and clears the compiler and IDE warnings. I keep the local variable in getCompiled and just drop its cast. I don't restructure that method, since the point is cleanup, not redesign.

The same cleanup applies nearby. In ModuleProjectHelper, elementC.element is already a Module. In ModuleDeps, getPart() on a ModuleC already yields a Module. In SystemPlugins, the clone of Options needs no cast. The helper also switches newBuildPluginDef to call getBuilderSignature, whose return type matches BuilderSignature. No new test is needed. The existing plugin registration and instantiation tests should still pass, including the "Empty classpath!" internal error.